The default cluster size of 64 is written as a bare literal in more than one place in ClusterManager: the header-reading path and the default overload of openFileStream. It should come from the shared cluster definitions, so the default stays consistent everywhere and can't drift if the cluster size changes.

Right now ClusterManager passes a literal 64 as the cluster size in two calls to the three-argument openFileStream. One is in the read-only open that fills m_header. The other is in the single-argument openFileStream(String), whose comment says mode 12 is read/write with a default cluster size of 64. Because the number is copied by hand, changing the cluster size in the shared definitions would leave these defaults stale. Files would then be opened with a size that disagrees with the rest of the code. I'll replace both literals with ClusterDefinitions.ClusterSize, which I assume already exists and equals 64. That needs a check, because if its value differs, the behaviour changes.

Keeping a private constant inside ClusterManager would still duplicate the value, so pointing at the shared definition is better. Nothing else in the flow changes: the stream modes and the success handling stay as they are. The comment that names 64 may be worth rewording so it points at the constant. A test should open a file through the default overload and through the header-read path, and check that both use ClusterDefinitions.ClusterSize.